When a vehicle activity is updated, a start or end date that cannot be parsed breaks the SQL update. This applies to dateAppel, dateFinActivite, hda and hfa, and for hda/hfa it also applies when the value is empty. The error is logged, but the generated statement still contains the "debut = ?" or "fin = ?" column with no value behind it, so the whole update fails or binds the wrong parameters. A bad or empty date should simply be skipped. The rest of the activity update should still go through with the fields that are valid.

Right now each of the four date blocks appends its column fragment to requete before it tries to read and convert the date. For dateAppel and dateFinActivite, the ", debut = ?" or ", fin = ?" fragment is added before GLSDate.toDateEnMilliseconde runs. If the conversion throws, the catch only logs, and the debut or fin flag stays false. For hda and hfa it is worse. The fragment is added even before the emptiness check, so an empty value takes the else branch, logs "date vide", and still leaves a placeholder in the query. Later code probably binds dateDebutLong or dateFinLong only when debut or fin is true. In that case requete ends up with more placeholders than bound parameters, and the later parameters shift by one. There is a second problem. If dateAppel fails after appending ", debut = ?", the hda fallback may run because debut is still false. It appends ", debut = ?" a second time, which repeats the column assignment.

The fix is to make adding to requete part of the same success path as setting the flag. I move each append to just after the conversion succeeds, right next to debut = true or fin = true. That way the query text and the flags can never disagree. I could instead set the flag first and build the SQL later from the flags. That would be a bigger restructure. Keeping the append inside the try after the parse is the smallest change and keeps the current shape of the method.

I still need to check the binding code further down. It should bind debut and fin only when the flags are true, and in the same order the fragments are appended, which puts end before start when dateFinActivite succeeds and the start comes from the hda fallback. Tests should cover these cases: an unparsable dateAppel with a valid hda, which should give exactly one debut placeholder holding the hda value; an empty hfa, which should give no fin column; and a normal case where both dates are valid.